The set and del subcommands of /colour (and its alias /nc) are too strict about player names. Typing a name in a different case, such as "steve" or "STEVE" for Steve, should still find and recolour that online player. Setting or deleting a colour for a player who is not online, such as Alex, should also work and report success, so admins can prepare colours before someone joins.

The set and del paths probably match the target name exactly and expect the player to be online, so "colour set steve tab &4" or "nc set STEVE display &3" miss the online Steve. I want the lookup to resolve the name case-insensitively against online players, and to use the real name ("Steve", not "steve") in both the confirmation message and the config key. That way the saved section stays "Steve:" with "Tab Name" and "Display Name". When nobody online matches, the command should not fail. It should still write the config entry under the typed name and send the usual "§aSet Alex tab colour to &4" or "§aDeleted the tab colour from Alex" message. It must skip the live tab-list and name-tag update, because there is no player to recolour.

The new test pins this down. The offline Alex run must produce exactly the four success lines and nothing else, so no stray name-tag output. The mixed-case Steve run must still recolour the online player and save under "Steve". The reload test's expected ending also needs adjusting: the usage line "/colour [reload|set|del]" now has to be matched as a plain line after a newline instead of with the "[Alex] " prefix. Probably the harness or the way that message reaches the player changes along with this work, and that still needs a look.